Tapping a device in the Bluetooth list no longer fits the current list. The click handler still expects the old Bluetooth presenter and its items, but the list is now driven by a device update adapter whose items carry a device-type badge, not a signal strength. When no scan is running, the click should report a scan timeout, not the old "scan inactive" callback, so it matches how the rest of the scan flow reports a stopped scan.

Today BluetoothClickListener holds a BluetoothPresenter and a BluetoothPresenter.BluetoothItem. On click it takes the presenter's scanPresenter and the item's rssi. It then runs its checks against the model cast to ScanView: if there is no permission it starts a scan, and if no scan is active it calls onScanInactive and returns. The list now comes from DeviceUpdateAdapter with DeviceUpdateItem entries. That adapter exposes its presenter as listener, and its items carry badge instead of rssi.

I retype the owner, the item and the constructor parameters to the adapter types. I read presenter.listener and clickedItem.badge, and I fix the comment so it says the badge (device type) is read at click time. I keep the local name rssi to keep the edit small, even though it now holds the badge. The checks keep their order: permission, then an active scan, then the Bluetooth state. Only the inactive-scan branch changes, and it now calls onScanTimeout. The new ScanCallback interface gives onScanTimeout a default, but I still need to confirm that ScanView itself declares onScanTimeout. Whoever constructs this listener must now pass the adapter and its item. The model is still cast to ScanView, so a listener whose model is something else still throws. A test should pin down that a click with permission granted but no active scan calls onScanTimeout, and nothing further. It should also check that the badge is read from the item when the click happens.